Several GameCanvas names are cryptic. A method called enableInput actually switches on the debug keys, such as '*' ending a round with the full score. A field named counterJ holds the energy, and a reference named controller points at the renderer. The canvas and its tests should use names that say what each thing is, so that code and tests read plainly.

Right now the Renderer constructor calls canvas.enableInput() only when GameMIDlet.debugKeys is set. The tests, including DialogStateTest, call enableInput() right before pressing key 42 to force a round's end. That key is a debug key, and the name "enableInput" suggests general input handling, which misleads readers. I'm renaming the method to enableDebugKeys. At the same time I'm renaming the counterJ field to energy and the controller reference to renderer, because that is what they hold.

In this test file the only change is two call sites: one in the row-data test before pressing 35, and one before pressing 42 to close with result 0. Several tests reach the fields reflectively through TestHost.getInt and TestHost.set using string names. If I miss any of those strings, the break shows up only at runtime, not at compile time. So I need to search for every remaining "counterJ" string, and probably check TestHost helpers like energyOut too. The existing assertions can stay the same. They already check that the debug keys work and that energy is read correctly after the rename.